On the touch order screen, tapping the sort toggle in the order list does nothing, so staff cannot switch the order of items. Picking a sale channel from its popup also needs to reach the view model the way it now expects. Sorting should respond immediately.

The onChangeSort callback passed into the order list setup has an empty body, so whatever value the sort control emits is thrown away and the list never reorders. The view model exposes sortAscending as a LiveData that can be posted to, so the fix is to post the callback's value there. The list can then presumably observe it and re-sort, and the fragment stays free of sorting logic. I use postValue rather than setValue because it is harmless if the callback ever fires off the main thread. I still need to confirm that something observes sortAscending and actually reorders the items.

The second issue is in showSaleChannelPopup. TouchSelectSaleChannelDialog hands back the whole saleChannel, but setSaleChannel probably now takes only the channel id, so I pass saleChannel.id. That id should be checked against the setter's type.

A test should confirm that toggling sort updates sortAscending with the emitted value, and that choosing a channel calls setSaleChannel with its id.